The description row in the second ad-insertion step is built against names that the rest of the step no longer uses. It expects the change listener that used to be nested in the step-two fragment, and it calls older forms of the shared UI helpers, the character counter and the lifecycle-owner lookup. It should work with the same listener the fragment gives to the form rows, as the title and price rows do. Then focus loss and debounced typing in the description reach the model, and the step can be covered by the model test.

Today FormWidgetDescription keeps its callback typed as QuasaRenTwoFragment.ModelChangeListener. It reports changes in two places. When the text area loses focus, it sends Pair(hasFocus, text). Once the text has been stable for 300 ms, it sends Pair(true, text). Both calls pass the widget state as a named argument, formWidgetState. The widget also shows the error title through setVisibleOrGone(..., animation = ...). It sets the counter with counterView.updateCount. It reads the originality flag through isOriginalityDisclaimer(). It finds its lifecycle owner with ViewTreeLifecycleOwner.get(this).

The price widget already imports a top-level ModelChangeListener from the steptwo package. So the listener the rows should share no longer lives inside the fragment, and the description and phone widgets are the ones left behind. The new model test builds a listener directly as ModelChangeListener { model.send(it) }, which points the same way. The named argument also has to follow the listener's own parameter name, which is probably model now. If it stays formWidgetState, the call breaks even after the import is fixed.

I could restore a nested alias in the fragment so the old name still resolves. That would keep two names for one contract, and the price widget would still disagree with the other two. Moving the description widget onto the shared type is simpler. The same goes for the helper calls. I adopt the current forms: the animated parameter on setVisibleOrGone, assigning count on the counter view, the originalityDisclaimer property, and the findViewTreeLifecycleOwner() extension. I don't wrap the old names.

Behaviour should not drift. If the view tree has no lifecycle owner, the widget still starts no collection, so debounced typing is not reported. The 300 ms debounce stays. So does clearing the background spans on each emission, which drops the highlights once the user edits. Focus loss still only reports when hasFocus is false, and only if formItemConfig is set. The highlighting still runs after the text is set, because the spans go on the editable's current text. The counter is still only updated when the content is not empty. With empty content it keeps whatever it showed before, and I'm not changing that here.

The phone widget needs the same listener and lifecycle-owner migration. It also needs the matching renames on its field layout: the divider view, the mandatory and optional flags, and the hint and phone-number properties. The price widget needs its helper imports and the lifecycle-owner lookup moved over, along with a few property-style accessors. The adapter that creates and binds the rows, and the fragment that passes its listener, probably need a look too. They should hand over the shared type and not the nested one.

The test should build the description, price and phone rows the way the adapter does, with a listener that forwards to the model. It should then type into each field and advance past the debounce. It should assert that the model's state reflects what was typed. For the description it should also check that losing focus sends the current text. The rows need a real lifecycle owner from the activity, or nothing is collected and the test proves nothing.